The dispatch code calls two opaque helpers, j0 and i0 on com.bumptech.glide.f_2, and imports BooleanCallback from a local callbacks package. Both are hard to read and don't match what the rest of the codebase is moving to. Calls should say what they do, logging a debug message or wrapping one item in a list, and the boolean callback should be Kotlin's standard one-argument function type.

Today DispatchFunction logs the recommended-server connection error through f_2.j0 and, in the plan-card click handler, calls f_2.i0(item) twice: once inside a j0 call with the "xyxyxy" suffix and once to feed activity.showSelectedPlan. From how these are used elsewhere, j0 takes a receiver plus a string, so it is probably the debug logger. i0 wraps a single value, so it is probably a singleton-list builder. The companion files rename these to logDebug and toSingletonList, and k0 and s0 to logError and throwIfFailure. This file has to follow or it won't compile against f_2.

For the callback, I could keep a separate interface. But other files now implement kotlin.jvm.functions.Function1 directly, so I alias Function1 as BooleanCallback in the import. Every existing use in this file then keeps its name. IntCallback stays as it is for now. Behaviour must not change: same messages, same argument order, same list passed to showSelectedPlan. I still need to check the other callers of the old helper names. A test should confirm that the error path still logs the prefixed message and that a selected item reaches showSelectedPlan as a one-element list.